TimeChangeDialog still gets its parent frame through ClientDataCache's getMainFrame, but the client cache now exposes that frame under a different accessor. As a result the dialog no longer compiles against it. Both the dialog's owner window and the warning for an empty time entry should keep using the application's main frame.

TimeChangeDialog asks ClientDataCache.getInstance().getMainFrame() in two places. The constructor passes it to the JDialog super call as the owner. submitTime passes it to MessageDialogs.showWarning when timeField is empty. The cache's frame accessor is being renamed to getFrame across the client, and dialogs such as AssignWorkDialog, WingsDialog, HeadOfficeSelectDialog and SalesCircleDialog switch in the same sweep. So this class has to follow, or it stops compiling.

The simplest fix is to swap the call at both sites and change nothing else. I could add a local helper or keep a deprecated getMainFrame alias in the cache. But the other callers are moving to getFrame directly, so doing the same here keeps the code uniform. The warning text and the early return on empty input stay as they are. If a test is added, it should check that the dialog's owner is the cache's frame, and that an empty time still shows the warning and stops submitTime.